The base screen class and the screens built on it are hard to read and maintain. The engine types and methods it uses go by short, unclear names such as o, h, k, g and f, and so do its lifecycle methods (C, b, n, a) and calls like stage.H, stage.R and inputMultiplexer.a. Subclasses have fallen out of step: some override methods with the wrong names or signatures, so their overrides are never called. Rename everything to the standard libGDX names. Subclasses also need a dependable point, after the stage is rebuilt on show, at which to add their actors.

Right now BaseScreen implements an interface called o and holds a stage of type h, an input multiplexer of type k and a listener of type g. Its lifecycle entry points are C, m, h, c, n, a and b, and engine calls go through members like c.c.a.g.d.b, c.c.a.g.f and c.c.a.g.b. By behaviour these are clearly Screen, Stage, InputMultiplexer, InputListener and InputEvent, with show, resume, pause, hide, resize, dispose and render, and Gdx.input, Gdx.gl and Gdx.graphics. Nothing about that is readable. Subclasses already show the damage: WallpaperScreen overrides dispose3 and resize3, and has touchDown/touchUp/touchDragged, named unlike the hooks BaseScreen actually offers (onTouchDown, onTouchUp and onTouchDragged), with touchUp and touchDragged taking parameter lists that don't match those hooks. SplashScreen calls getCameraState() where it means the screen manager.

My plan is a rename to the real libGDX API with no change in behaviour. The input listener overrides keyDown, touchDown, touchDragged and touchUp by those names. Back handling stays on key code 4. The stage gets a FitViewport from com.badlogic.gdx.utils.viewport in both show and resize. Asset calls become load, get, unload and update on the AssetManager, and the atlas class becomes TextureAtlas. The order of work in render stays exactly as it is: clear, camera follow, updateScreen, act on overlay then stage, then background, overlay hook, stage draw, overlay stage draw, foreground, and the FPS label. The order in setupInput stays too: clear, overlay first, then stage. I'm only renaming here, not restructuring.

The one real addition is a public createLayers() hook with an empty default, called at the end of show() after the stage is built and input is set up. The stage is rebuilt on every show, so any actors a subclass added earlier are gone. Subclasses need a fixed moment to add actors to the fresh stage. WallpaperScreen's loop that calls getStage().addActor for each StarLayer belongs there. I could have had subclasses override show() and call super first, as SplashScreen does. But a separate hook means a subclass can't add actors before the stage exists, and it keeps show() free of subclass ordering mistakes.

Other files have to move in step. Assets.resume3 and pause3 become resume and pause, and Assets' font loader needs load and unload. WallpaperScreen's overrides are renamed to dispose, resize, onTouchDown, onTouchUp and onTouchDragged, with signatures that match BaseScreen, and its Vector2 fields become x and y. SplashScreen switches to show/render/pause, TextureAtlas.findRegion, Sprite accessors, Batch begin/end, and getScreenManager(). CameraManager moves to OrthographicCamera, viewportWidth/viewportHeight/update, Vector3 and Actor. Anything else that subclasses BaseScreen or calls Assets probably still uses the old names, and I need to check the remaining screens before this builds.

Some edge cases stay as they are. hide() and dispose() still check for a null stage. resize() still assumes show() has run. loadAssets still loads only the first entry of otherAssetNames and sets its listener. Because the subclass methods now carry @Override with matching signatures, the compiler will catch any leftover mismatch. That is the main safety net here.

For tests I want to pin down the following. show() leaves a non-null stage with the listener attached and calls createLayers exactly once, after the stage exists. WallpaperScreen's layers end up on the stage after show. hide() clears the input processor and makes render return early. resize() replaces the viewport and updates it with the current graphics size. Back key 4 routes to onBackPressed. dispose() unloads every texture and other asset name and nulls out the stage.